Sorting meetings by start time misbehaves when some meetings have no availability times: the order is inconsistent and large sorts can fail with a general-contract violation. Meetings without times should sort consistently ahead of the others, equal among themselves, while meetings with times keep their current order.

Today `compare` returns -1 whenever either meeting's `getAvailibilityTimeList()` is empty, whatever the argument order. That breaks the comparator contract. For an empty meeting and a non-empty one, both `compare(a, b)` and `compare(b, a)` return -1. Comparing an empty meeting with itself also gives -1 instead of 0. A sort that checks consistency can therefore throw, and shorter sorts can produce an arbitrary order.

I'll keep the spirit of the existing behaviour and put empty meetings first, since that is what the -1 implied when the first argument is the empty one. I'll compute an emptiness flag for each meeting and, when either is empty, return `Boolean.compare(empty2, empty)`. That returns 0 when both are empty, -1 when only the first is empty, and 1 when only the second is. Meetings that both have times still go through the existing `Long.compare` on the first entry's start time, with the arguments reversed as they are now. Tests should check antisymmetry for mixed pairs, that two empty meetings compare as 0, and that sorting a large mixed list completes with every empty meeting at the front.